The trade listing factories in DwarfTrades use generic local names such as itemstack, itemstack1, i, j and list. When reading one of these trades you cannot tell which stack is the amethyst price and which is the goods, or what the random number stands for. The same kind of naming runs through other parts of the mod. I want these locals renamed so each one says what it holds: the price, the enchanted item, the enchant level, the cost, the dyes, the stew. Trade behaviour, including every random roll, must stay exactly the same.

Each trade listing in DwarfTrades builds a MerchantOffer inside m_213663_. The amethyst-for-item trade creates a local itemstack for the cost and passes it as the first argument, with amethyst (Items.f_151049_) as the result. The enchanted-item trade rolls i as 5 plus pRand.m_188503_(15) and enchants a fresh copy of the item at that level. It then sets j to the smaller of baseAmethystCost + i and 64, wraps j into an amethyst stack, and offers amethyst for the enchanted item. The dyeable-armor trade builds a price stack and an armor stack. If the item is a DyeableArmorItem, it collects one random dye, maybe a second when nextFloat is above 0.7, maybe a third when above 0.8, and dyes the armor. The stew trade applies an effect to a suspicious stew. The logic is fine. The names just hide the roles, and with itemstack and itemstack1 it is easy to swap price and goods without noticing.

My plan is to rename each local to what it holds. In the enchanted trade, i becomes enchantLevel, j becomes cost, and the enchanted result becomes enchantedItem. In the armor trade, itemstack becomes price, itemstack1 becomes armor, and list becomes dyes. In the stew trade, itemstack becomes stew. Where a local is used only once, as with the single-use cost stacks in the first two trades, I inline the ItemStack construction into the MerchantOffer call instead of inventing a name for it. I keep named locals where there is mutation or reuse: the reassigned armor and the stew passed to m_43258_. I considered pulling the shared MerchantOffer construction into a helper, but that changes structure rather than readability, so I'm leaving it.

The main edge case is the order of random calls. In the enchanted trade, the level roll must still happen before EnchantmentHelper.m_220292_ consumes pRand. In the armor trade, the two float rolls must stay in the same order after the first getRandomDye call. Inlining only moves constructors that take no randomness, so the sequence is unchanged. The MerchantOffer arguments also have to stay in the same slots: cost first, result second, then maxUses, villagerXp and the multiplier. The armor trade keeps its hardcoded 0.2F, and the stew trade keeps 12 uses.

The same naming cleanup goes beyond this file, so I'll do it alongside. In DwarfEntity, flag in m_6469_ becomes hurt and villagerprofession becomes profession. In MiscUtil, the misnamed magicResistance becomes explosionResistance. In ItemStackMixin, the capitalised RuneName locals become runeLine and emptySlotLine. The data generator constructor parameters get clearer names. In ValidateNearbyDwarfPoi, finalMainPoi becomes dwarfPoiPredicate and IsNotDwarfJobSite becomes isNotDwarfJobSite. That last one is a method rename, so I still need to check every caller and update it in the same pass.

A test should seed a RandomSource and confirm that each listing produces identical offers before and after. For the enchanted trade that means the same enchantments and an amethyst count capped at 64. For armor it means the same dye colour and the 0.2F multiplier. For stew it means the effect and duration, cost, and use count. A successful compile confirms the renamed method has no stale callers.